The frame sync at startup never records the newest update date it receives. The stored LAST_FRAME_UPDATE_DATE stays stale, so each sync asks for frames changed after an old date and downloads the whole catalogue again. A padded row with an empty update date can also crash the parse. A failed HTTP response can slip past the check too. After a successful sync, the stored date should equal the newest date in the catalogue.

The task tracks the newest date in the local `update` while it parses rows. When it writes the preference, though, it stores `updateDate`, which is probably the value the request was built from. The newest date is never saved. Each row's update date goes straight into `Integer.parseInt`, so a padded row whose field is empty would probably throw NumberFormatException. I'll skip the max only when that field is empty. That leaves `update` unchanged rather than inventing a default. Then I'll write `update` to the preference. The response guard uses `&&`, which means a non-successful response that still has a body gets through to parsing. I'll change it to `||`. I'll also close the response on that early return so the connection isn't left open.

Other fields of a padded row still feed `Integer.parseInt` for the frame id and still go through updateFrame or insert. Whether that holds up needs a separate look. For the test, the existing FrameShopActivityTest already checks LAST_FRAME_ID after the shop loads. I'll add a check that LAST_FRAME_UPDATE_DATE equals 20240101, the date the test catalogue's frames carry. That pins the stored value to the newest date received rather than the request's starting date.